When a new user finishes sign-up (including WeChat sign-up) and the chat setup can't go ahead, the loading dialog stays up forever. This happens when no chat token comes back, or when the chat service rejects the token. The user is left stuck on a spinner. The dialog should close, and a rejected token should show a message like the other failures do.

In SignUpActivity2, after the token request succeeds, a Runnable reads back the stored RongYun token. If the token is empty, it only shows the "您的版本过低无法使用聊天功能！" toast, and the loading dialog shown for the request is never dismissed. In the connect callback, onTokenIncorrect is empty, so a refused token gives no feedback and also leaves the dialog up. The screen is meant to stay open in both cases. The bug is only that the dialog is never closed and there is no message.

I'll call dismissLoadingDialog() in both paths, before the toast. In onTokenIncorrect I'll show "融云连接失败！token无效", the same wording the splash uses. The splash is getting the same treatment, but it navigates on to MainActivity, which doesn't fit here. I haven't checked whether onError and the request-failure path here already dismiss the dialog; they probably do and still need a look. A test should drive a WeChat sign-up with a refused token and assert two things: no UniLoadingDialog remains showing, and the token-invalid toast appears.